The puzzle screen code is full of small redundancies that make it harder to read than it needs to be. These include casts on localized resource lookups that are only used in string concatenation, throwaway locals used once, an image variable assigned and then passed straight to the draw call, and a hardcoded starting column of 5 in a backward search where the board width constant belongs. I want this tidied so the code says what it means, with no change to what the player sees. Layout, piece drawing, move search and every message must stay the same.

The screen works, but several spots carry noise. In the board size calculation, a `remainder` local holds `boardSize % ROWS` for one subtraction. The comment's example still holds: 310 trimmed to 306 with cellSize 51. In the piece-drawing switch, each case assigns `img` to one of `carImage`, `horizontalThreeImage`, `horizontalTwoImage`, `verticalThreeImage` or `verticalTwoImage` and then passes `img` to `drawImage`. The variable adds nothing. The two neighbour-search loops put their start column in a `startCol` local. In the backward search that local is the literal 5, while everything else in the file uses `COLS`.

The largest item is the message text. The congratulations and game-over text in both language branches, the exit prompt, and the "Level" label at the bottom wrap every `CoreMidlet.getResource(CoreMidlet.SEL_LANGUAGE).get(...)` in a `(String)` cast, often with extra parentheses. Each cast result feeds a `+` chain that already includes a string literal such as "\n", " " or " : ". Java turns the whole expression into string concatenation either way, so the cast changes neither the type the chain produces nor its text. Without the cast a value is converted through `toString`, and a null still becomes "null" just as before. The lookup probably returns String already, and the sibling code in `GameScreen`, which drops the same casts on `getString`, points the same way. Dropping the casts therefore changes no text. The one thing to confirm is that every term still sits inside a chain with a literal string, so nothing ends up typed as Object where `setText` or `textWidth` expects a String. In every place here the first lookup is followed by a literal, so that holds.

I am making these edits in place rather than writing a shared helper for the resource lookups. A helper would be a reasonable next step, but it adds a name and moves code around. This pass should stay a behaviour-neutral tidy whose correctness can be checked by reading. For the same reason I am leaving the near-duplicate English and non-English message blocks as they are. They differ in word order ("aap" before "Level" and "complt" after the level number), and merging them is a separate job.

The one edit that is not purely cosmetic is swapping the literal 5 for `COLS - 1` in the backward search. It is equivalent only if `COLS` is 6. The board being cut to a multiple of 6, and the comment about columns 2-5 of level 4, make that very likely, but I should check the constant before relying on it. If `COLS` were anything else, the old loop either skipped columns or indexed out of range, and the new one is what the loop meant. The forward search's `startCol` of 0 inlines directly. The `(r == row && c > col) || (r > row)` guard and its mirrored form in the backward search stay as they are.

The drawing switch keeps its coordinates, `boardX + c*cellSize + 2` and `boardY + r*cellSize + 2`, its anchor and its `covered` marking, so multi-cell pieces still mask their trailing cells. No case ever drew a null image, since each assigned `img` just before drawing, and any grid value other than 1 to 5 still draws nothing. Other files get the same kind of tidy, such as starting threads inline and dropping a redundant int cast in the font loader, but nothing there is needed for this file to compile.

Tests should pin down that `boardSize` comes out the same for a few screen heights, including the 360-high case giving 306. They should also check that forward and backward searches return the same matches on the shipped levels, and that the level-complete, game-over, exit and level-label strings match character for character in both the English and non-English branches.